When UpdateData sets up its incremental-load job, the RegionLocator it gets from the connection is passed straight into HFileOutputFormat2.configureIncrementalLoad and never closed. It should be released once the job is configured, so that repeated runs or long-lived processes do not hold on to it.

Today the job setup in UpdateData calls connection.getRegionLocator(table.getName()) inline, as an argument to HFileOutputFormat2.configureIncrementalLoad. Nothing keeps a reference to the locator, so nothing ever closes it. RegionLocator is Closeable, so this is a resource leak. The same inline pattern probably appears in DeleteData, IndexImportData and the backup bulk-load path through LoadIncrementalHFiles.doBulkLoad, so those need the same fix.

The locator is only needed while configureIncrementalLoad reads the region boundaries. So I will wrap it in its own try-with-resources around that single call, which needs a new RegionLocator import. I could close it by hand in a finally block, or fold it into an existing try-with-resources where one already holds the Table. In UpdateData a narrow block is simplest and keeps the rest of the method as it is. The locator must be closed even if configureIncrementalLoad throws. A test should confirm that the job is still configured with the same output format and reducer, and that the locator is closed afterwards.